When a private chat is opened at a particular message (through chat_id), pulling down to load older messages is unreliable. The last pull can show a page of messages that is already on screen, and the oldest few messages never appear. Earlier history should come back in order, each message exactly once, until the first stored message is reached. Two related problems also need fixing. The emoji panel breaks when the server sends more than two emoji categories. A pending delete can remove the wrong row once older messages have been added above it.

When the chat opens at a chatId, pageOffset is set to the number of stored rows in the thread with chat_id below it. The latest rows from that point are shown. Each pull-down steps pageOffset back by 10 while pageOffset - 10 > 0 and loads 10 rows at the new offset. When that test fails, the other branch makes one last call, CP_getChatNextPage(targetUid, 10, pageOffset), and clears hasMore. The old comment describes 35 earlier rows loading at 25, 15 and 5. The trouble is the tail. With 35 rows, the pull at offset 5 already brings in rows 6 to 15. The final branch then asks for 10 rows at skip 5 again, which repeats what is on screen, and rows 1 to 5 are never loaded. With exactly 10 earlier rows, the strict comparison sends the very first pull to the final branch with skip 10. That returns the rows just after the gap, which are already displayed, instead of the 10 before them.

I want the step only while a full 10 older rows will remain before the new offset, so the condition becomes pageOffset - 10 >= 10. Anything below 20 goes to the final branch, and that branch has to read every row before pageOffset. I could add a new DBManager query for "first n rows". But CP_getChatNextPage already reads the first skip rows when the limit is larger than the skip, so calling it with limit pageOffset + 1 and skip pageOffset gives exactly rows 1..pageOffset. That keeps the change inside this fragment. With 35 rows the pulls now load at 25 and 15, then everything before 15. With 10 rows, one pull loads rows 1 to 10. If pageOffset is 0, the final call probably returns nothing and just clears hasMore. It is worth confirming that CP_getChatNextPage treats skip 0 that way. The comment above the pageOffset count needs updating to match.

The delete flow keeps deletePosition from the long-press until the server responds, then removes that index and notifies the range after it. A pull-down inserts rows at index 0, so a position saved before the refresh now points at a different message. I reset deletePosition to -1 at the start of onRefresh, and again after a successful removal so a repeated response cannot remove a second row. I still need to check that the guard before the removal ignores -1.

catIcons is a fixed two-slot array. setupEmojiTabs writes one icon per category by index, so a third category overflows it. I size it from results.getCats().size() at the top of setupEmojiTabs and fix its doc comment. Because it is reassigned there, a second call starts with a fresh array too.

Unchanged: the first-open loading through CP_ChatIdList with 10 rows, the 10-row step size, and the hasMore handling in the non-final branch.

The test should store 25 rows for one thread with chat_ids 1 to 25 and open the chat at chat_id 11, which gives pageOffset 10. It should wait for the initial 15 rows, trigger one refresh, and assert 25 rows in the adapter with chat_ids 1 through 25 in order. That pins down both the lost-rows and the duplicate-rows failures in the case the old strict comparison got wrong.